When the source channel read fails or the coroutine is cancelled during `launchCollection`, neither destination channel is closed. Readers of `first` or `second` then wait forever. Both destinations should always end up closed, even if copying stops abnormally.

Right now `launchCollection` starts a coroutine on `GlobalScope`. It copies chunks from `source` into a 4096-byte buffer, hands each chunk to `first.g` and `second.g`, and stops when `readAvailable` returns a negative count. Only then does it call `flushAndClose()` on `first.channel` and `second.channel`. If `readAvailable` or either `g` call throws, the close calls never run. That also happens when cancellation surfaces as an exception. Consumers on the other side then wait forever.

I'll put the copy loop in a `try` and move the closing into `finally`, so it runs on normal end, error and cancellation alike. The two closes also need to be independent: if closing `first.channel` throws, `second.channel` must still close. So I'll nest a second try/finally rather than list the two calls in sequence. The original exception still propagates unless a close throws, in which case the exception from the `finally` replaces it. A test should make the source fail partway through, and separately cancel the job. In both cases it should check that both channels end up closed, including when the first close throws.